The top bar's menu is loaded in the phone's language, Italian if the device is Italian and English otherwise. It ignores the content language stored in Settings, and it doesn't change when the user picks another language. The menu should use the stored content language and reload when that setting changes.

Right now PipelineCoroutine launches a single `owner.menuManager.fetchMenuItems()` in the view model scope. MenuItemsLoader then picks the language itself from Locale.getDefault(), using "it" if the device language is Italian and "en" otherwise. So the menu never sees the language stored in settings, and it is fetched only once. Meanwhile the pipeline already collects `languageSetting.observeLanguage()` for the splash step, but that collection is cancelled after the first value. I don't want to hang the menu fetch off that collection. Instead I'll start a separate collection in the view model's own scope, so it stays alive and refetches on every emitted language.

This means `fetchMenuItems` takes a `language: String`, and MenuItemsLoader receives it and drops its locale helper. The other caller, OwnerContinuation, has to pass an argument too. It will pass null for a String parameter, which probably needs a look. If a fetch throws, the previous menuItems stays. The test should start with Italian stored on an English phone and see Italian items with /it links. It should then switch to English in Settings and see "About us" with the /en link.